The unit-choice dialog listener, along with the backspace and clear keypad listeners, only works with AllotFragment. MainFragment needs the same behavior and currently depends on its own separate listeners. The listeners should be usable from any fragment that shares the common base.

Right now UnitDialogClickListener holds an AllotFragment. It logs with AllotFragment.TAG and calls owner.addProductByUnit when a unit is picked. MainFragment builds the same kind of unit dialog but passes its own ItemChoiceListener, and it has its own rootView and focusedId. Because of that, the listener can't take a MainFragment. I'll type the owner as BaseFragment and call an addProductUnit method there. For the log tag I'll use owner.getClass().getName(), since there's no single TAG that fits every subclass.

The same move applies elsewhere. The backspace and clear listeners will need rootView and focusedId on BaseFragment, so AllotFragment has to rename focusedFieldId and drop its own rootView field. Both fragments then need addProductByUnit renamed to addProductUnit, and BaseFragment probably needs a matching overridable declaration, which I still need to check. A test should confirm that picking a unit in either fragment's dialog adds that exact PrdtUnits entry and dismisses the dialog.